When a Laos tab's page finishes loading after the user has already left that tab, it should still end up on the search-book page. Today that late callback probably depends on the tab's screen still being open, and may fail or send the page elsewhere.

The tab's WebView is expected to load SITE plus "/tm/search-book" once the store page finishes loading. The redirect is probably triggered from the WebViewClient's onPageFinished. That callback likely reaches back into the owning fragment, through getActivity(), a resource lookup or an isAdded() guard. Once the fragment has been removed, that path either throws or skips the redirect. WebView callbacks arrive asynchronously, so this window is real whenever the user switches away quickly.

I could simply skip the work when the fragment is detached. That would leave the page stranded, though, so I'd rather make the redirect depend only on the WebView and state captured up front. I still need to check what else onPageFinished touches on the fragment.

For the test, I'll remove the fragment with commitNow, then call onPageFinished directly on the page with an unrelated bookshop URL. Afterwards I'll assert that the last loaded URL is still the search page. The page had already loaded that same URL, so the assertion mainly pins that nothing throws and no other URL is loaded.